The category list's banner can be set up before the fragment's views exist. It is triggered from the early initialisation path, so any view it touches may still be null and the banner may never show. The banner should load only after the layout is bound.

Right now `initBanner()` is called at the end of the early init step, right after `eventBus`, `api` and `adapter` are obtained. It is overridden to post through `UiThreadExecutor`, but it is still requested from that early step. The views are bound later, in the method that binds the three fields and then calls `init()`. So the banner work can be queued before the views are bound. If the posted task runs first, it finds null fields. Deferring to the UI thread only makes that race harder to hit. It does not remove it.

I'll move the `initBanner()` call so it comes right after `init()` in the view-binding callback. It then always follows field binding and `init()`. I'm keeping the UI-thread dispatch rather than running it inline, to keep the existing threading contract. A banner view missing from the layout still leaves its field null, so that case still needs handling. A test should check that the banner logic sees bound views.